In the stock price landscape fragment, the method that draws the sub-chart's background scale lines is called `setBgLineK2`. That name gives no hint which chart it serves or what it does. It should get a descriptive name so the redraw path in `setFSChildChartData` reads clearly. Behaviour must not change.

`setBgLineK2` is a private method. Its header comment is "副图的背景刻度线" (background scale lines of the sub-chart). It sets flags such as `xBgLineEnable` on `fsChildChart` and appends background lines. The comment notes that these calls add to the line lists every time. That is why `setFSChildChartData` calls `clearAllData()` right before it, then adds the pillar data and requests layout. The "K2" suffix is unclear and suggests a second K-line chart, yet the method only ever touches `fsChildChart`.

I'm renaming it to `setChildChartBgLines`, which matches the field it configures. Because it is private, the only call sites that need updating are in this class. The one I know of is in `setFSChildChartData`. I still need to search the class for any other caller before I rename. The body and the clear-then-add order stay as they are. No test is needed beyond the build compiling. Rendering should be identical: the background lines appear once per redraw and do not accumulate.